RenbeLorCredential's hashCode always hashes package, username and password. Session-based credentials compared equal by equals can therefore hash differently. compareTo returns 1 for equal times from either side, so the ordering is not symmetric. Hashing and ordering should agree with equals and stay consistent.

Right now hashCode concatenates getPackage(), getUsername() and getPassword() regardless of credential type. I understand equals to branch on getCredentialType(this): it compares session token and key for session-based credentials and username and password for user-based ones. Two equal session credentials can still differ in username or package, which breaks the hash contract. So I'll make hashCode take the same branches through isSessionBased and isUserBased. For any other type it falls back to super.hashCode(), which probably matches an identity-based equals in that case. That's worth confirming. Dropping the package is deliberate, because equals doesn't use it.

In compareTo, equal times return 1 for both a.compareTo(b) and b.compareTo(a). That breaks sign symmetry and can upset sorted collections. Comparing toString() breaks the tie the same way from either side. Tests should check equal-implies-equal-hash for both types, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) when times match.